The fuel screens lose work when Android rebuilds them. A tech adding a site fuel delivery opens the camera for the proof photo. If the system recreates the delivery screen while the camera is open, the photo can be lost and the delivery cannot be submitted. The same applies to a fuel swap: rotating the screen after picking sites and quantities must keep the last measured quantity and the fuel-after figure, and must still let the swap continue. Both flows should survive recreation, and the tests should prove it, so field staff do not have to re-enter data.

The fuel-delivery test in FuelJobsTest builds AddSiteFuelDeliveryActivity with setup().get() and then keeps only the activity. After the tech taps take_pic_button, answerCamera(add) delivers the camera result to that same instance. The test waits for two images, taps continue_button and waits for finishing. Nothing in this flow covers the case where Android destroys and rebuilds the screen while the camera app is in front. On real devices that happens often, and it is where state held only in fields would be lost. The fuel-swap test has the same gap: it reads tvFuelAfterValue as "400.0" and continues on the original FuelSwapActivity.

I want both tests to hold on to the ActivityController and call recreate() at the point where the risk is real. For the delivery, that point is right after the camera intent is started. For the swap, it is after the figures settle. The tests then drive the rest of the flow on the new instance. Because the old activity is the one that asked for the result, the answer has to be built from the old activity's pending intent but handed to the rebuilt one. The shared ServerTestBase gains a two-argument answerCamera(activity, recreated) for that. It reads the request code from the old activity's IntentForResult, writes the JPEG to the EXTRA_OUTPUT location, and calls onActivityResult reflectively on the recreated instance. That reflective call is roughly what Android does after a rebuild. The one-argument form still delegates to it, so existing callers keep the receiveResult path.

One alternative is to re-run the whole flow by building a fresh activity from the original intent. That would not exercise saved instance state, which is exactly what I need to check. recreate() on the controller goes through onSaveInstanceState and onCreate with the bundle, so it is the honest way to test this.

For the delivery, the test should show that the rebuilt activity still knows where the photo is being written. Its getImages() must reach 2, which probably counts the earlier image plus the new one, so the image list also has to survive. After continue_button the rebuilt instance must finish, the fuel and level and hrm numbers must land, and the next started activity must be read from the rebuilt instance's shadow. For the swap, after recreation tvLastMeasuredQuantityValue must come back as "250" (I wait for it, since it may reload asynchronously), tvFuelAfterValue must still read "400.0", and cardViewTransferFuel must be shown. btnContinue must then start the next screen, and the existing level assertions for 201 and 202 still apply.

These tests will probably fail until the activities save the camera output path, the picked images and the swap selections. So AddSiteFuelDeliveryActivity and FuelSwapActivity likely need onSaveInstanceState and restore logic, and that needs a look. The PM side gets the same treatment. PmScreens now keeps its BeforeImageActivity controller in a camera field so PmRulesTest can recreate it, and the new test checks that deleting a before photo after the recreate clears the Generator checklist value.

There is one edge case to watch in answerCamera. If the old activity started no intent for result, getNextStartedActivityForResult returns null and the helper fails there. That is fine for a test. Also, passing a null data intent matches what camera apps return when EXTRA_OUTPUT is set.